Several sticker dialog tabs fill the grid with another category's stickers: tapping one category shows a different set. Every visible tab, in editors 2, 5 and 7, should show its own category's stickers, so users get what the tab's icon promises.

Each tab's listener loads a shared array by reference. Right now editor7FirstStickers points at StickerIds.snap, editor7SecondStickers at StickerIds.hand, and editorCStickers at StickerIds.emoticon. The tabs that use these arrays probably expect hand, comic and love. The fault is the mapping, not the listeners. So I repoint these three fields to the right categories. I considered rewiring every listener instead, but that touches far more code. The one exception is editor 5, where the love and emoticon listeners sit on each other's tabs, so I swap them. The related entries in EditMode and AssetLists (styleMode, textMode, presetMode, editor7ItemsPrimary, editor7ItemsSecondary) need the same fix.

The old editor 5 test compared the adapter's array against these same fields. That is circular: it passed however the fields were set. A better shared check opens each tab and skips any that is GONE. It then asserts that the grid's first item equals the first id of that tab's own StickerIds category. I run it for editors 2, 5 and 7.